Stock JobScheduler calls from an app should reach the process that hosts the job service: jobs whose time has come should actually run there, and pending-job queries and cancels should work. The existing remote-scheduling test has to stay valid once jobs really run.

In the jobs test, job seven is built with a 60_000 ms minimum latency, so it cannot run soon. Job eight, which is scheduled with a JobWorkItem, has only a 60_000 ms override deadline. A job with a deadline but no latency or other constraint is probably eligible to run at once. Until now the broker only recorded jobs, so that did not matter. Once jobs really dispatch to the service's process, and the new stock-calls test expects a deadline-only job to run, eight could start and finish while the test still expects it to be scheduled, making it flaky or wrong.

I could drop the deadline from eight. But it is probably there to check that a deadline set on an enqueued job survives the trip to the remote side, so I keep it. Instead I give eight the same 60_000 ms minimum latency as seven and move the deadline to 120_000 ms, so the deadline stays after the latency. The test should still pin down that both schedule calls return RESULT_SUCCESS and that neither job runs during the test.